In HomeViewModel, the local variable that holds the resolved error inside each catch block is misspelled "apieError". The typo appears in several request handlers: the home info load, the banner load, the notice load, and one other. It makes the error-handling code harder to read and to search. The variable should be spelled "apiError" everywhere it appears. Nothing else should change: error handling, the logout on "user.150300.1", and the LiveData updates must behave exactly as they do today.

Each request in HomeViewModel catches Exception. It skips CancellationException, and otherwise builds a value called apieError. If the exception is an ApiException, it switches on e.code, and "user.150300.1" calls CommonUtil.logout(App.instance). Any other exception goes through ApiException.build(e). The value is then used in a bare apieError.toString() call. In the home info path this happens after _homeInfoFailedData.value is set to true. In the banner path it happens before homeBannerResult is set to an empty list. The name is a misspelling of apiError. It shows up in four catch blocks: four declarations, plus toString uses in at least three of them.

The fix is a plain rename in each block, declaration and use together. The variable is local to its catch block and the blocks do not share it, so each rename stands alone and cannot clash with another name. I could also pull the repeated when(e.code) logic into a shared helper, since it is copied across the handlers. But that would change structure in a fix that is meant to be only about spelling, so I'm leaving it for separate work. The bare toString() calls do nothing useful either, but removing them would also go beyond this task.

I need to make sure no apieError reference is left in the file, including any toString use in the fourth block past the part I'm editing. If one is missed, the build fails. A search of the file should turn up no remaining matches. Since the name is local, nothing outside the file is affected. No new test is needed beyond a successful compile. Any existing tests of the failure paths, such as _homeInfoFailedData becoming true, banners being cleared, and logout being triggered on "user.150300.1", should keep passing unchanged.